Tapping "search by image" in the search dialog does not reliably search the picture the user picked. The event that starts the search carries no image, and the rewarded-ad path is miswired. Title and message strings appear in the wrong slots, an ad that fails to show gives no error, and earning the reward does not start a search of that image. Both paths should search the selected image, and an ad failure should show an error in the dialog.

Today StartSearchClickHandler has two branches. The plain branch posts a sticky EventStartSearchByImageService with no arguments, so the service never learns which URI the user chose. The ad branch calls RewardedAdsDialog.show and references R.string values, but the file has no import of the app's R, so it probably does not resolve. It also passes the title before the message, which I believe is the reverse of what show expects. The error text is free_access_granted and not not_showing_rewarded_ads. The reward callback is a static SearchDialogActions.onRewardEarned that cannot know about this dialog, and it sits where the ad-error handler belongs.

I want the URI to come from dialog.viewModel.imageUri in both branches, so the dialog's viewModel has to become internal. The reward action must be bound to a dialog instance, so I build SearchDialogActions(dialog) per click instead of keeping a shared object. The error callback is SearchDialogCallbacks.onAdError, which posts EventErrorMessageSearchByImageService for the dialog's existing sticky-error handler. I pass the dismiss callback by name as onDialogDismiss so it cannot drift into the wrong slot. The unexplained literal 2131952365 stays as it is. A test should check that both the direct path and the reward callback post an event carrying the viewModel's current imageUri, and that an ad error ends with the dialog in the error state showing the text it was given.